The splash screen's response handler uses an old string-blank helper and an unclear accessor on the response object. The codebase is moving to the shared blank-check utility and the plain `get()` accessor, and this screen must follow so the project still builds. Server-error behaviour must stay the same.

Right now `onResponse` in `SplashActivity` reads the body with `rspResult.i()`. The name is unclear, and it doesn't match the `Response.get()` call that the other response handlers are moving to. The body is checked with `StringUtils.isBlank`. Other screens are switching that check to `CommonUtils2.isBlank`. I'll do the same here, so the import changes from `StringUtils` to `CommonUtils2`. This activity already imports `ResponseListener` from the listener package, so that import stays as it is.

The branch logic should not change. A blank body still shows the `server_error` toast and still calls `playIntroAnimation()`, so the splash continues. A non-blank body goes down the else path as before. One edge case still needs a look: does `CommonUtils2.isBlank` treat null and whitespace-only strings the same way `StringUtils.isBlank` does? A test should feed an empty body, a whitespace-only body and a null body. For each, it should confirm that the toast appears and the intro animation still runs.